Dragging the dialog sheet down sometimes ends badly. A tap with no movement can be judged against a drag position left over from an earlier gesture, and a cancelled touch leaves the sheet stuck partway down. A tap should never dismiss the sheet, and a cancelled drag should return it to rest.

In the touch listener, ACTION_DOWN records startY but leaves y alone, and only ACTION_MOVE updates y. On ACTION_UP the code compares y - startY against MAX_DISTANCE, so a press and release with no MOVE in between uses whatever y held from the previous gesture. If that earlier drag ended far down, a plain tap can dismiss the sheet. Also, there is no ACTION_CANCEL case. When the parent intercepts or the system cancels the gesture, the holder view probably stays at whatever translationY the MOVE handling set, leaving the sheet hanging.

I reset y to startY on DOWN, so a motionless tap gives a zero difference and springs back. This is simpler than tracking a "moved" flag. I update the ACTION_UP comment to say so. For CANCEL I run the same 200 ms translationY(0) animation and never dismiss, because a cancel is not a deliberate release. Tests should check two things. A tap after a long drag must not dismiss. A drag that ends in ACTION_CANCEL must animate the sheet back to zero.